The login screen's WeChat entry is being redone: the old image button is giving way to a labelled text control in the layout. The login activity still looks up and handles clicks for the old image button, so WeChat login must keep working against the new control.

Right now LoginActivity binds ivWechat with findViewById(R.id.iv_wechat), and its click switch sends R.id.iv_wechat to wxLogin(). The login layout is being changed so the WeChat entry becomes a text view with the id tv_wechat_login. Once the old id is gone, the lookup would either fail to compile or return null. Then any click listener set on ivWechat would crash, and the switch case would never match.

The smallest fix is to point both the lookup and the case label at R.id.tv_wechat_login and leave wxLogin() and the WXAPI setup as they are. The field is still named ivWechat. Renaming it would be tidier, but it isn't needed. I do need to check the field's declared type: if it is ImageView, assigning a TextView would fail, so it probably has to become View or TextView. A quick manual or UI test should confirm that tapping the new control calls wxLogin().